In the Device interface, the default methods javaHC, javaEQ and javaTS each start by copying `this` into a local named `$this` and then call every getter through it. The alias adds nothing. The `$` prefix is an odd, unclear name, and the extra indirection makes these methods noisier to read and review. Please simplify the three methods so they use `this` and the getters directly. The hash code, equality and string output must stay exactly the same, including property order and the null handling described in the comments.

Today javaHC passes `$this` and an array of five getter results (credentials, deviceStatus, sshHostKey, transport, uniqueId) to CodeHelpers.jcHCA. javaEQ compares sshHostKey, uniqueId, credentials, deviceStatus and transport with Objects.equals, then compares augmentations(). javaTS builds through CodeHelpers.jcTSB with the same five props in alphabetical order. In all three, `$this` is just `final var $this = this`, so every `$this.getX()` is the same as a bare `getX()` call on the interface's own default method receiver. Nothing is gained from the alias, and the dollar sign is an unusual identifier that readers have to stop and think about.

The fix is to delete the local and call the getters, and augmentations(), unqualified, passing `this` where the helper needs the receiver. I'm not writing `this.getX()` everywhere. Inside an interface default method, unqualified calls already resolve to the instance, and the shorter form reads better. I keep the order of the array elements, the short-circuit order of the equality checks, and the prop names and order exactly as they are. Hash values, the output string, and which getter runs first in equals all depend on those orders. The comments about null-on-both-sides equality and alphabetical ordering stay true without edits. `other` is still dereferenced right away, so its non-null precondition does not change.

No callers change, since the signatures are the same. Existing tests around Device hashing, equality and toString should keep passing unchanged. A useful check is that two Devices with equal properties and augmentations hash and compare equal, that a difference in augmentations alone makes them unequal, and that javaTS lists the props in the same sequence as before.